The profile screen, and several other screens that read the stored profile, decide whether to copy a saved value (name, addresses, zip codes, phones, email, dates, hobbies, zodiac) through a string check on a class with an unclear name, `org.a.a.b.j`, and an unclear method, `d`. Nobody reading the code can tell what qualifies as a usable value. I want these checks to use the well-known Apache Commons Lang string utilities, with self-explanatory method names. Fields should still be filled only when the stored value has real content.

Right now, when `PersonalInfoActivity` loads a profile row, it goes through each column in turn: fname, lname, home_addr, work_addr, home_zip, work_zip, home_ph, work_ph, mobile_ph, email, birthdate, spouse_name, hobbies, zodiac, spouse_birthdate and anniversary_date. A column's text goes into its `EditText` only when the value is non-null and also passes `j.d(...)`. That `j` is imported from `org.a.a.b`. The name says nothing about its purpose, so anyone reviewing or extending this screen has to go and find `j` to learn which strings count as usable.

The checks are used as "this value has content", and that matches commons-lang3 `StringUtils.isNotBlank`. I am switching to that call and to the `org.apache.commons.lang3.StringUtils` import. I am keeping each condition's shape, including the explicit `!= null` guard, even though `isNotBlank` already returns false for null. Removing the guard would be harmless, but it would turn a mechanical rename into a rewrite of sixteen conditions. It would also make this screen read differently from the other profile readers. I am also not folding the repeated `cursor.getString(cursor.getColumnIndex(...))` calls into a helper. That would be worthwhile cleanup, but it is separate from making the check readable.

The same helper is used elsewhere in the same way. `TaxiMagicInputLoader`, `YelpSearchListActivity`, `xADTaxiListActivity`, `YelpTaxiListActivity` and `xADRestaurantSearchListActivity` all guard home_addr and work_addr, plus a few other columns, with `j.d`. `WeatherFetchTask` does too. In the restaurant search and weather code there is also a `j.b`, always paired with `j.d`. From how it is used, that one reads as `isNotEmpty`, so those pairs become `isNotBlank && isNotEmpty`. The second check adds nothing once the first passes, but I am leaving the pair as it is rather than changing logic as part of a rename. Some of those files use the fully qualified name inline instead of importing, and I am matching whichever style each file already uses. Further files reference `j` as well, and all of them need converting so that nothing still depends on the old class. I also still need to confirm that commons-lang3 is actually on the build classpath. Several comments in those files still mention "the j.d check" and will read oddly afterwards; they are worth revisiting.

The behaviour that matters is how whitespace is treated. With `isNotBlank`, an empty or whitespace-only stored value leaves the field with whatever it had before (the layout default here, or an earlier value on the other screens). Only values with at least one non-whitespace character get copied. I believe that is how the current check is meant to behave. If `j.d` actually accepted whitespace-only strings, this change would tighten the check slightly. I can live with that: a blank name or address is not useful input anywhere it is read.

Nothing else on this screen changes. The comment and code that read columns 0 through 35 by position come after these checks and do not depend on the string helper.

A test should load a profile row whose fname is "Bob", lname is null, email is the empty string and hobbies is three spaces. It should then assert that only the first-name field receives text, and the other three keep their initial contents. A similar test on one of the address-reading tasks should check that a blank home_addr does not overwrite a previously set address.